The date helper in MyJobActivity and CalendarStudyCenterActivity is called getDateString, but it returns an int parsed from one '-'-separated field of a date. The misleading name invites misuse. Rename it in both classes so the name says what it returns, with no change in behaviour.

Today getDateString splits a date on '-' and returns Integer.parseInt of the field at the given index. The name suggests a string comes back. In MyJobActivity the result is concatenated with "." and the calendar's current year, and since it is an int, any leading zero in that field is dropped. The name hides this. I'll rename it to getDateField, which says it pulls one field out of the date. The same private helper, with the same name, exists in CalendarStudyCenterActivity, where it is called for positions 0, 1 and 2 to build scheme calendars. I'll rename it there too so the two classes stay consistent.

This is a pure rename. Both helpers are private, so only their in-class call sites need updating. I'll keep behaviour as it is, including the exceptions thrown when the field is missing or not numeric; the Javadoc in MyJobActivity already documents those. I'm renaming rather than returning a String, because the calendar callers need ints. A test would only need to confirm that the parsed values and the year label text come out unchanged.